CountrySelectedHandler and the other profile callbacks extend and return through opaque types (yh.g_2, xh.l_2, mh.g_2.a). That makes them hard to read and ties them to unclear aliases. They should be expressed in terms of Kotlin's standard lambda, function and Unit types, with no change in behavior.

CountrySelectedHandler casts its argument to Country, stores it (possibly null) into viewModel.country, and returns mh.g_2.a. It extends yh.g_2 and implements xh.l_2. These names are unclear, but their shape strongly suggests the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. I want the class to name those directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not wrapping or adapting the old types, because an adapter would keep the unclear names alive. The invoke body stays the same, including storing a null country.

This only works if every callback moves together. Callers that accept an xh.l_2 would reject a Function1, or the reverse. So I am applying the same swap to BirthdayPickedHandler, BirthdayPickerLauncher, CityRestoreHandler, CountryRestoreHandler, the profile update and error handlers, and BulkMessageAction. The places that consume these callbacks still need a look, to confirm they take Function1. A test should invoke the handler with a country and with null, then check that viewModel.country holds that value and that the return value is Unit.INSTANCE.